The cubic drawing command picks its framing routine, and finds the turning points, from the wrong discriminant. The derivative 3ax² + 2bx + c gives 4b² − 12ac, but the code uses 4b² − 8ac. So some curves get framed as if they had two turning points when they have none, or the other way round. Framing and extrema should follow the real derivative.

calculatorBac3 computes delta as 4b² − 8ac and branches on its sign: positive goes to calculatorBac3HaiN, and zero goes to another branch. calculatorBac3HaiN then recomputes delta the same way and takes xA and xB as (−2b ± √delta)/(6a). Those roots are only correct for f'(x) = 3ax² + 2bx + c, whose discriminant is (2b)² − 4·3a·c = 4b² − 12ac. Where 8ac < 4b² ≤ 12ac, the wrong branch is chosen and sqrt gets a value that makes the turning points wrong. Where the true discriminant is positive and ac is nonzero, xA and xB are still shifted.

I am changing the coefficient from 8 to 12 in both places and in the doc comment. The two copies have to agree, or the branch decision and the roots will diverge. A test should use a cubic like x³ + x² + 0.4x, where 4b² − 12ac is negative but the old formula was positive. It should also check that x³ − 3x gives turning points at ±1.